Several Robolectric test classes each carry their own private copy of the same small helpers: saving fireworks settings to the "Wallpaper.shared" preferences, checking whether a sound was played, and sleeping then idling the main looper. These should live in one shared place so the copies cannot drift apart.

LiveWallpaperTest keeps a private played helper that calls shadowOf(view.soundPool).wasResourcePlayed(sound). FireworksShowTest has the identical method. Both tests also save settings with settings.saveToEditor(prefs("Wallpaper.shared").edit()) inline, and SettingsScreenTest wraps that same call in a private save method. StartApp has its own idle(millis), which sleeps and then runs ShadowLooper.idleMainLooper(). Both test classes already static-import everything from AppTestSupport, which already has prefs and settings helpers. That makes it the natural home for these helpers, rather than a new base class that every test would have to extend.

I am adding public static saveSettings and played to AppTestSupport and deleting the local copies. Once played is gone, the shadowOf import in this class is unused, so it goes too. The "Wallpaper.shared" key then appears in only one place. StartApp calls the shared wait-and-idle helper instead of its own idle; I still need to confirm that helper does the same sleep-then-idle. The tests' behaviour should not change, so the existing assertions are the check.